The model list for a brand stops loading further pages in two situations. If the user scrolls to the bottom while offline, paging never starts again once the connection returns. If the user pages to the end, then picks a year and goes back to all years, the new list will not page at all. Picking a year, or going back to all years, while offline also tries the network instead of showing the models saved on the device. Paging should resume after these steps, and year filtering should work offline, so users can still reach every model.

In the scroll listener of ModelListFragment, isLoading is set to true whenever a load-more is tried, even when checkInternet fails and no ModelTask starts. Nothing then clears the flag, because only a finished task does that. So one scroll to the bottom while offline blocks paging for good. The fix is to set isLoading only in the branch that really runs new ModelTask(true). IllustrationListFragment gets the same guard, so a scroll starts a load only when none is running.

The second stall is isLoadedAll. In onPostExecute it is set to true once a later page (last_id > 0) comes back empty, but it is never set back. Choosing a year resets models to null and last_id to 0 and starts a fresh ModelTask, yet the old true value stays and scrolling asks for nothing. I could clear the flag by hand in each spinner branch. But working it out from every response, as true exactly when last_id > 0 and the model list is null or empty and false otherwise, covers every fresh load at once, including ones I might not think of. A first page never has a positive last_id on the way in, so this can't end paging too early.

For offline year selection, the spinner handler always runs ModelTask and getModel. When checkInternet is false I load from MainActivity.acty.api.db.getModels instead. For a chosen year I filter on brand_id and year, and for the prompt entry (all years) on brand_id alone. Then I call bindModelData and return, as onStart probably does when offline. I return early so the network tasks don't start, and isLoading stays untouched.

Two smaller points come from the async callbacks. The year prompt is built in a task's onPostExecute with the fragment's own getString. That probably throws if the fragment has been detached by the time the task ends, so I take the string from MainActivity.acty instead. In the model spinner, the first label is now the placeholder model's own name rather than a separate resource string. That way the label list lines up with the placeholder already at index 0 of modelsNew, and the fragment's getString is avoided there too. I still need to check that this placeholder's name is the text meant to show.

The test should go from brands to a brand's models and turn the network off with the shadow ConnectivityManager. It should scroll to the end, let things settle, and turn the network back on. Paging to the end must then reach the full count of 13. After that it should pick a year, go back to all years, and check that the list pages again rather than staying stuck. An offline year pick showing the stored models is worth checking too.